WrappedMediaPeriod still carries a leftover buffer-start query that always answers "unknown". It is not part of media3's MediaPeriod contract. It should go away so the wrapper only mirrors what media3 actually asks of a period. That keeps the wrapper from misleading readers or callers about supported behavior.

Today WrappedMediaPeriod delegates the media3 MediaPeriod overrides, such as getAdjustedSeekPositionUs and getBufferedPositionUs, to the wrapped mediaPeriod. It also defines a plain, non-override getBufferStartPositionUs that returns C.TIME_UNSET without consulting the wrapped period. Its own comment says media3's MediaPeriod has no such member, so media3 never calls it. Anything that does call it always gets "unset", which is misleading. Keeping it and delegating instead isn't possible, because the interface provides nothing to delegate to. So the honest fix is to delete the method. The androidx.media3.common.C import then goes too, since it was probably only there for TIME_UNSET.

Before deleting, I need to search the project for callers of getBufferStartPositionUs on this wrapper. If something relies on it, that caller has to change in step. A compile of the module after removal is the main check. Existing tests of the delegated overrides should still pass, since those methods keep calling through to mediaPeriod.